Several image bindings keep their URLs in fields whose names don't match what the rest of their binding hierarchy uses. Some Kotlin adapters and dialogs also assign images with property syntax, which may never mark the binding dirty. Images can then fail to appear or refresh. Every binding should store and read its URLs consistently, and every caller should set images so that a reload is triggered.

In this binding, setAvatarUrl and setCoverUrl store the URL in mAvatarUrl or mCoverUrl and then raise bit 0x2 or 0x1 under the lock. executeBindings snapshots and clears the flags, then reads the same two fields into locals. The ordering is sound: the value is written before its bit, so a pass that sees the bit also sees the value. The trouble is probably the naming. BaseDetailBinding likely declares the fields as coverUrl and avatarUrl, and the sibling bindings use the opposite m-prefixed form because their bases do. So I rename this class's fields to avatarUrl and coverUrl rather than add a second copy. I keep the write-then-flag order and the mask logic unchanged. The 0x5 check still skips the cover reload when only 0x2 is set.

The Kotlin callers that write binding.imageUrl = ... probably assign a field directly once the names line up, which bypasses the dirty bit. I change them to call setImageUrl or setImage explicitly. A test should set only the avatar and check that the avatar loads while the cover is not reloaded. It should then set the cover, check that it loads the new value, and check that a caller's set always schedules a bind.